When one file of an Agora call is missing or fails to upload, the row's siblings are cancelled, and each of those cancellations also reports a failure. The user then gets several "upload failed" toasts for the same row, and the row is marked failed more than once. The failed call should be handled and announced once, and the next call in the queue should still upload normally.

Right now onFailure runs for every file whose upload fails. For Agora the first failure calls ossAsyncTaskCancel, and the cancelled siblings then come back through onFailure themselves. Each pass posts its own delayed block, which sets state 3 on getCurrentCorpusTable() and shows a toast. That delayed block reads the current row only after 300 ms. By then isUploading may already be cleared and the loop may have moved to the next row, so a late sibling failure can mark the wrong row failed and toast the wrong corpus number.

I'll capture the current CorpusTable at the moment of failure and use it both in the delayed block and for the toast text. I'll also make onFailure synchronized and return early when the row's upload state is already 3. Setting state 3 right away, before the cancel and the delay, means only the first failure cancels, posts and toasts, and every later callback for that row does nothing. I use the state itself as the guard because it needs no separate flag to reset per row. This assumes no row starts uploading while already in state 3. A test should pin down the case where a call with a deleted frame file ends in state 3, the next call still reaches state 2, and exactly one toast appears, carrying the failed row's number.